Before playback starts on cellular data, the player should ask the user for confirmation. Today that prompt only appears on non-roaming LTE. On 3G, 2G, HSPA, or while roaming, playback begins silently and can burn through mobile data. Every mobile connection should trigger the prompt.

Right now `isMobileOrIsWifi` returns "isWifi" for Wi-Fi connections. It returns "isMobile" only when the network type is `TYPE_MOBILE`, the subtype is `NETWORK_TYPE_LTE`, and `mTelephony.isNetworkRoaming()` is false. Any other mobile connection falls through and gets "". The doc comment says callers prompt only on "isMobile", so those cases play with no warning. Roaming is the costliest of them, and it is skipped entirely. The bug is the extra subtype and roaming conditions. The fix is to treat any `TYPE_MOBILE` connection as "isMobile" and update the doc comment to match.

An alternative would be to list more subtypes, but that approach will always miss some, such as unknown or future ones. After this change, `netSubtype` and `mTelephony` may be unused in this branch. I should check whether they are still needed elsewhere. A test should cover LTE, a 3G subtype, and roaming, and each should return "isMobile". Wi-Fi should still return "isWifi", and no connection should still return "".